The employee report screen no longer lines up with its employee-details section. The code that fills in the employee's name, mobile, designation and the reporting manager's name, mobile and designation refers to view bindings that the included details layout probably no longer generates. The app then fails to build, and the report cannot show who it is about. The wanted outcome is that the report fills these six fields again. Each field should show "-" when the value is missing, and designations should show their readable label as they do now.

Today bindEmployeeDetails writes six values into binding.layoutEmployeeDetails through fields named nameText, mobileText, designationText, reportingNameText, reportingMobileText and reportingDesignationText. Each value falls back to "-" when null. The two designations go through DesignationUtil.getDesignationLabel. Data binding generates those field names from the view ids in the included layout. The ids there now probably end in "label" rather than "text", so the old names no longer exist on the generated binding. Other screens are being moved to their layouts' current ids in the same way; SalesPaymentActivity, for example, goes from textFarmerName to tvFarmerName.

One option is to rename the ids in the layout back to the "text" form. That layout may be included elsewhere, though, and other code may already use the new names, so I would rather point this screen at the current ids: nameLabel, mobileLabel, designationLabel, reportingNameLabel, reportingMobileLabel and reportingDesignationLabel. The null checks, the "-" fallback and the designation lookups stay exactly as they are. Only the target views change. I still need to confirm that each "label" id is the view meant for the value, not a static caption next to it. Otherwise the captions would be overwritten and the values would never appear.

A test should open the report for an employee with every field set, then for one with nulls. It should check that each of the six views shows the expected text or "-", and that the designations show their readable labels.